The countdown widget on the challenge screens is driven through methods named only a, a(long) and b. Callers cannot tell which call starts the timer, which stops it, and which shows zero. That makes the running-challenge code hard to read and easy to misuse. The widget's operations should have descriptive names that say what each one does.

Today startCountdown calls countdownView.a(countdown) when the remaining time is positive. For zero or a negative time it calls a() and then b(). The release path calls a() again when the view is non-null. Reading the callers, a(long) starts the countdown, a() stops it, and b() makes every digit show zero. Nothing in the names says so, and a comment in the adapter has to explain the sequence. The overloaded a also makes start and stop look like the same operation. I'm renaming these on the countdown view to start(long), stop() and allShowZero(). I'm doing that rather than wrapping the old names in helper methods, so every caller reads directly.

Behaviour has to stay identical. The `countdown > 0` branch is unchanged, and so is the stop-then-zero order for non-positive values. The null check before stop() on release stays as well. The same pattern appears in SnailVipChallengeRunningActivity.setCountdown and its cleanup, and in OfficialChallengeAdapter's header binding and releaseResources. All of them need the rename, and the adapter comment that still mentions a(long)/a()/b() should be reworded. Any other callers of the old names probably exist and still need a search. A test should confirm that a positive time starts the timer, and that zero or a negative time leaves it stopped with every digit showing zero.